The codebase has its own two- and three-value holder types, ValuePair and ValueTriple, duplicating what the Kotlin standard library already provides. The launcher code, including the search-result comparator, should use kotlin.Pair and kotlin.Triple so there is one tuple type and it interoperates with Kotlin APIs.

In ComparatorSet's comparison, the search-score branch casts both arguments to ValuePair. It compares the Integer in the `second` field, in descending order, and falls back to byLabel on the `first` field. The AppEntry branch (first letter, then label) does not touch the pair type. The search code that builds these pairs is moving to kotlin.Pair, as are the grouped list content and the scroll-to-letter action. Once that happens, a ValuePair cast here would throw ClassCastException as soon as the sorted matches are compared.

So I cast to kotlin.Pair and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes accessors rather than public fields. The ordering stays exactly as it is: higher score first, then label. A test should sort a few scored Pairs with ComparatorSet tag 10 and check the descending-score order and the label tiebreak. It should also check that any leftover constructors or users of ValuePair or ValueTriple elsewhere are moved over.